Removing a book from a booklist should show a toast with the error message when it fails, and stay silent when it succeeds. The Java error handler for this is typed against the wrong function and result types, so it cannot serve as the Kotlin delete callback.

Right now ShowDeleteErrorHandler implements a raw `functions.Function1`, imports `stdlib.Unit`, and reads the outcome by casting the argument to `Result` and passing its `.value` to `Result.exceptionOrNull`. A Kotlin caller gives this callback a `kotlin.Result` boxed as a plain Object when it calls through the generic Function1. That box is not the type the cast expects, so the handler either fails to compile against the caller or fails at runtime. The booklist screen no longer builds the same toast in its own lambda; its remove button launches `BooklistItemSubmit` instead.

I'll make the class implement `kotlin.jvm.functions.Function1<Object, Unit>` with a `Unit` return. I'll pass the boxed object straight to a small Kotlin `stdlib.Result.exceptionOrNull` helper that casts it to `kotlin.Result` and unwraps it, rather than reaching into Result internals from Java. I still need to check that the rest of `invoke` returns `Unit.INSTANCE` and that the screen's remove button goes through this handler. The null-message fallback stays as it is. A test should check that a failed result toasts its message, or the fallback text when the message is null, and that success shows nothing.